The backup settings API uses misleading names. The number of snapshots to keep is read through `getPageIndex`, and other methods have names like `getSelectionIndex` and `findSynonyms`. Callers such as the auto-save dialog action read like unrelated code. The methods should be named for what they actually do.

In this action, the snapshot count is read before `AutoSaveDialog` is shown. After `setVisible` returns, it is read again, and if the two values differ a `SaveEvent` carrying the new value is published. Both reads go through `BackupFileManager.getPageIndex`, which in fact returns the `AUTO_SAVE_COUNT` setting. Nothing behaves wrongly. The problem is the name, which suggests paging and hides what is being compared.

I am renaming the methods on `BackupFileManager` and the `SynonymSource` interface it implements. `getPageIndex` and `setPageIndex` become `getSnapshotCount` and `setSnapshotCount`. `getSelectionIndex` and `setSelectionIndex` become the interval-seconds accessors. `findSynonyms` becomes `findBackups`, `getWordCount` becomes `deleteBackups`, and `getDefinition` becomes `getNextBackupPath`. I could leave deprecated aliases in place, but that keeps the confusing names around. Renaming every caller is cleaner: this action, `FileSaver`, `AutoSaveDialog`, `AutoBackup` and `SettingsJobsTest`. Other callers probably exist and still need a look.

Behaviour must not change. The settings keys and defaults stay the same, and this action's save event still fires only when the count changes. The existing test should still assert the stored interval of 120 and the count of 3 through the new names.